The app-details screen's chart code is cluttered with redundant casts. It casts `chart.getData()` to `BarData` even though the chart already returns bar data. The same pattern appears in three chart-setup blocks. This is part of a wider cleanup of needless casts and wrappers across the project. The result should be lint-clean, easier-to-read code that behaves exactly as it does now.

In three places the activity checks whether the chart already holds data before refilling it. It does this with `chart.getData() != null` followed by `((BarData) chart.getData()).getDataSetCount() > 0`, and it repeats the cast when assigning `BarData data`. The chart's `getData()` probably already returns `BarData` for a bar chart, so both casts do nothing at runtime and only add noise and IDE warnings. I'll drop them so the condition reads `chart.getData().getDataSetCount() > 0` and the assignment is plain `BarData data = chart.getData()`. The null check, the in-place refill through `setValues`, and `notifyDataChanged` stay as they are.

I'm keeping the `(BarDataSet)` cast on `getDataSetByIndex(0)`. That call probably returns an interface type, so the cast is still needed to reach `setValues`. I'll confirm the `chart` field's declared type is a bar chart so the generic return type resolves to `BarData` and compilation still works. Otherwise the edit fails at compile time rather than misbehaving. The same cleanup goes through other files: two `findViewById` casts, `String.valueOf` wrappers, a doubly wrapped `Intent`, fully qualified ad classes, and a redundant `(int)` before `Math.round`. That last one needs a check that the operand types still give an int. Since nothing functional changes, the existing chart behaviour is what to verify: refilling an already populated chart versus building a new data set.